Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, such as (Button) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off lint and IDE warnings. The lookups should read without the casts, with the same views found and no change in behaviour. That cuts noise and keeps the warnings list useful for real problems.

Right now CleanJunkActivity wraps every findViewById call in a cast. In onCreate that covers the toolbar, btn_clean, the RecyclerView and the two TextViews, txt_total_size and txt_progress_msg. The click handler swaps the layout to optimise_content_finish and then looks up the finish button and two more TextViews, again with casts. With a generic findViewById the return type is inferred from the variable it is assigned to, so every one of these casts is redundant and the IDE flags each one.

The fix is mechanical: drop the cast and keep the assignment. Each target already has an explicit declared type, a field or a local, so inference has what it needs. The one thing to check is that no call result is used straight away without being assigned first, because there the cast still matters for calling a typed method. In this file every call is assigned first. The layout swap is unaffected. The lookups after setContentView(R.layout.optimise_content_finish) still resolve against the new layout, because only the cast syntax changes, not when the lookups run. This probably depends on compileSdk being 26 or higher and a matching AppCompat version, which I should confirm in the build config.

The same cleanup belongs in the sibling screens, including StorageActivity, ScanActivity, ScanResultsActivity, ProtectionActivity and the view.findViewById calls in FilesFragment, so the codebase stays consistent. There is no behaviour to test, so a clean compile is the real check. After that, a quick manual pass through the clean flow should confirm the finish screen still binds its button and texts.